The casino lobby section model and related DTOs mark their JSON keys with an annotation called `b_2` from a package named `yj`, whose meaning is unclear to anyone reading the code. I want these models to use Gson's standard field-naming annotation, so it is obvious how payload keys map to properties and the mapping clearly follows the JSON library. Every existing key, including ones that differ from the property name, must still deserialize as it does now.

Right now `CasinoGameSection` marks each of its fifteen properties with `@b_2("...")`, imported from `yj.b_2`, and the string argument is the payload key. Most keys match their property names, but `isPersonalized` feeds the `personalized` property. Elsewhere `id` feeds `componentId` in `CommonRemoteComponentsConfiguration`. Since the annotation's name says nothing about what it does, I'll use `com.google.gson.annotations.SerializedName` directly. I'll keep every key string exactly as it is, because renaming any key would silently null out a field at parse time. I'm not changing the class shape, the `Serializable` supertype, the nullability, or the hand-written equals/hashCode/toString.

This isn't limited to one file. `CasinoGame`, `CasinoGameSize`, the remote-config classes in `app.remote.config2`, the offer models in `casino.offers`, the bucket models in `lobby.buckets`, and the reward responses all carry the same annotation. `CasinoOfferEmbedded` also refers to an unclear `o_2` type for its messages, and that becomes Gson's `JsonObject`. I still need to check whether other files import `yj.b_2`, and whether the import can be dropped entirely once none do. A test should parse a representative section payload with Gson and assert that `isPersonalized` lands in `personalized`. It should also check that the nested `games` and `carousel` populate, and that `id` maps to `componentId` in the remote config.